When the Mothercare companion app reopens a visit for one of its own visits, the test done afterwards is not linked to that Mothercare visit. The companion's visit list therefore cannot show each of its visits with its tests. The new visit should carry the reopening visit's id.

When the visit is built in CreateVisitActivity, the code sets the IPAN flag from the patient's IpanId and then writes the visit to the session via SessionManager.setCurrentVisit. It never records which Mothercare visit caused the reopen. onResume already keeps that id in mothercareVisitId, so the id is available. It just never reaches the Visit. I will call setMothercareVisitId on the visit when the field is non-null. I will put the call before the session write, as with the IPAN flag, so anything reading the session sees the id. Ordinary visits leave the field null and stay untagged.

The companion's list also asks for visits in onCreate, which is before it registers with EventBus. That query moves into onResume after register so the result reaches onEvent. The test should reopen with a MOTHERCARE_VISIT_ID extra of "MC-7" and REOPEN, then do a HEIGHT test. It should check that the companion list shows that test under MC-7.